Opening a chapter with no rows in the data, such as resuming at Exodus 1, currently shows a verse list with an empty verse instead of warning. Verse fields also come out wrong: each field is taken from a different row. Empty chapters should produce the restart message with no list.

DBReads fills dbdata by reading column i and then calling moveToNext, so slot 0 comes from row 1, slot 1 from row 2, and so on. Fields that belong to one row end up spread across rows. When the cursor runs past the last row, the CursorIndexOutOfBoundsException turns the remaining slots into "". DBGetrowcount has a similar flaw. It increments point before checking the move, inside a loop with no bound on the count, so an empty cursor still reports 1. As a result, an empty chapter looks like one row with blank text.

I'll drop the moveToNext from DBReads so every slot is read from the current row. I'll bound the counting loop by mCursor.getCount() so that an empty cursor gives 0. Code that checks for a zero row count can then presumably show the "모두 닫고 재실행" toast and skip building the adapter. The test should write "2-1" into config1, reopen, and assert that MyAdapter is null and that the latest toast starts with that text.